The delete callable for routing results calls its database and delete adapter through opaque one-letter methods (e, G, j). A reader cannot tell that this is a transaction wrapping a delete. It should read plainly as begin, set successful and end around the delete, like the other DAO delete callables.

Right now RoutingResultDeleteCallable.call() calls e() on the database from getDatabase(dao). Inside a try it calls j(result) on the delete adapter and keeps the count, then calls G() and returns Integer.valueOf(deleteCount). j() runs in the finally. The name j is reused for two different things, ending the transaction and performing the delete, and nothing in the names says either one. I'm renaming these to beginTransaction, handle, setTransactionSuccessful and endTransaction. The sibling delete callables are getting the same names, so readers should recognise the pattern.

The control flow stays the same. setTransactionSuccessful runs only if handle returns normally, and endTransaction runs in finally on both paths. The return value stays Integer.valueOf(deleteCount). The renamed methods probably need to exist on the database and delete-adapter types, and any other callers of e, G and j need a look. A test should check that a failing delete skips setTransactionSuccessful but still calls endTransaction, and that the returned count matches what handle returns.